The analytics event for tapping the album location in the chat add sheet builds its parameter map with an opaque helper, `abl.e`, whose purpose is unclear to readers. Event parameters should be built with a standard, self-explanatory map construction, consistently with the other click handlers that log events.

Today, when `isDisabled(store)` is false, `LocationClickHandler.invoke` builds a map of "entry_point" and "click_location" = "album" by passing two Pairs to `abl.e`. It logs "chat_add_location_click" with that map through `Analytics3`, then opens the gallery. The name `abl.e` says nothing about what it builds, and the same call appears in other click handlers such as `PlaybookClickAction`, `InviteClickLogger` and `RecordingClickAction`, as well as in `LayoutTelemetryTask` and `DocumentPreviewLoader`. So the fix belongs across the codebase, not just here.

I'll replace the call with Kotlin's `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. It takes vararg Pairs, so the same two arguments pass through unchanged. I'm not writing a local HashMap by hand, because the other call sites need one consistent replacement. I still need to confirm that `abl.e` matches `mapOf` exactly. In particular, I need to check insertion order and what happens with a null `entryPoint`, since `mapOf` keeps the first-to-last order and accepts null values. A test should pin down that clicking with the sheet enabled logs exactly these two keys and values, and that nothing is logged when the sheet is disabled.